The subscription screen's view model no longer builds against the rest of the app. Its imports point at packages that no longer exist, and it calls repository, billing-manager and logging methods that have since been renamed or reshaped. It also still overrides the scheduler accessor in the old way, which the base view model no longer declares. Other view models are being moved to the current APIs, and this one needs the same treatment. Without it the module does not compile and the subscription purchase flow cannot ship. Its behaviour should stay as it is.

Right now SubscriptionViewModel imports SbidAuthItemMapper, SchedulerProvider and SubscriptionRepository from the short packages J3, K3 and r3. It overrides a getSchedulers() function. The view models being updated alongside it import SchedulerProvider from scheduler and mappers from app.mapper. They also satisfy the base class with an override val schedulers that has a getter returning the injected schedulerProvider. BaseViewModel probably now declares schedulers as an abstract property, so I follow the same pattern here rather than inventing a different one.

The rest is renamed collaborator APIs. The repository is now read through getSoftbankId(). I use it for both the transaction-id suffix and the token read in verifyPurchase, so the id is still the formatted date, a hyphen, then that value. The manager's gate becomes checkAndSaveSoftbankId(token). The pending purchase is now a settable pendingPurchase property, and it is still set before verifySubscriptionPurchase is sent. The existing logging call becomes SubscriptionBilling.log. checkSubscription2 takes onCheckSubscriptionSuccess and onComplete as named arguments, so I map the billing-flow launch and hideRetry onto those. I keep named arguments rather than positional lambdas so the mapping stays readable and a future reordering cannot quietly swap them.

The part that needs care is onComplete. The old callback was onError, and the comment above the call still says the retry indicator is hidden on error. If onComplete also fires after success, hideRetry would run once launchBillingFlow has been started. That is probably fine, but I still need to look at checkSubscription2 to confirm the order and whether the comment should change. I am not changing the logic inside verifyPurchase. The pending record is still only set, and verification only sent, when the gate returns true.

Other call sites also need a look. The other view models move to execute(), cancelSubscriptionFlow() and the new billing-client setters, and anything else still on the old names will fail to compile. For tests, I want to pin down several things. The generated transaction id keeps the date-hyphen-id shape. When the gate returns false, pendingPurchase is not set and verifySubscriptionPurchase is not called. When it returns true, pendingPurchase is set before verification. A user cancel hides the retry indicator. The success callback of checkSubscription2 launches the billing flow with the first offer token, or an empty string when there is none.